Tapping just outside the top or left edge of the pixel-art grid paints a cell anyway. A point less than one cell above or to the left of the grid is treated as row or column 0. The same happens with the two other tap-to-cell conversions in the view, including the disc-shaped fill. Taps off the grid should hit no cell on any side, as they already do past the bottom and right edges.

In PixelArtView, each tap is turned into grid coordinates: localX/localY, then col = (int)(localX / scale / cellSize) and row = (int)(localY / cellSize). The cast truncates toward zero, so a value like -0.4 becomes 0, not -1. A comment in the first spot even describes this. The bounds check that follows rejects row < 0 or col < 0, but truncation never produces -1 for points within one cell of the edge. Those taps pass the check and land on row or column 0. The bottom and right sides are fine because positive values truncate the same way they round down.

The fix is to use Math.floor before the cast in all three places, so negative fractions go to -1 and the existing negative checks reject them. Clamping or adding a separate "localX < 0" test would also work, but floor makes the conversion correct by itself and leaves the range checks alone. I'll replace the old comment with one that states the new behaviour. In the disc case I still need to check that cells are bounds-checked one by one when the centre is negative. The third path sets changed = true even for off-grid taps. I'm leaving that as it is, but should confirm it doesn't redraw in a harmful way. A test should tap at a small negative offset above and left of the grid and assert that no cell changes, and also check that a tap just inside still maps to row 0 and column 0.